The email field in the user info form does not behave like a proper email text field. It should bring up a keyboard suited to typing email addresses, and still finish with a done action, so users can enter their email easily.

For the email case, the view holder sets imeOptions on the GenericMaskedInput to IME_ACTION_DONE and then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types are bit flags made of a class plus a variation. A variation passed without its class leaves the class bits as zero, which Android treats as no class at all, so the keyboard probably ignores the email variation. That likely explains the wrong keyboard, with no "@" key offered.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS using Kotlin's "or". The imeOptions setting stays as it is. The other field types in this when block may set input types the same way, so they are worth a look. GenericMaskedInput might also override setInputType or apply a mask, which still needs checking. A test should assert that the email field's inputType includes both the text class and the email variation.